The backup manager's rename prompt is still built on the in-house StyledDialog helper. Elsewhere in the launcher (backup, import and restore screens) the in-house dialog wrappers are being dropped in favour of the Material Dialogs library. Renaming a backup should behave exactly as today: a titled dialog with a text field and OK and Cancel, where an empty name renames nothing. It should look and behave like the other dialogs.

In BackupListAdapter, the R.id.rename menu case builds a StyledDialog.DialogBuilder. It sets the title to R.string.rename, puts a prefilled EditText in via setView(text, true), adds Cancel and OK, and hooks StyledDialog.DialogCallbacks. There, onPositive returns early on an empty name and otherwise calls managedItem.rename and reload(). The other screens are moving to com.afollestad.materialdialogs.MaterialDialog, so leaving this one on StyledDialog keeps an old dependency alive and makes it look different. I'll map each call straight across: title, customView(text, true), negativeText, positiveText and callback with a MaterialDialog.ButtonCallback. onPositive then takes a MaterialDialog, and the dialog is finished with build().show() in place of create().show(). The onPositive body stays the same, so the empty-name early return and the reload after rename are kept.

I'm mapping setView to customView with the same boolean. I believe that flag asks for scroll wrapping, as StyledDialog's flag probably did, but that needs a check. The other StyledDialog imports in this file still need a look, and unused ones can go later. A test should open the rename dialog and check two things: confirming an empty field leaves the title unchanged, and a non-empty name renames the item and refreshes the list.